The case editor activity no longer compiles against the case editor view: the view now exposes its state only through plain accessor methods, and the activity still reaches it as Kotlin properties. The activity should again hand the view its activity, project, saved image matrix and image id, and save that state on rotation exactly as before, so the editor keeps working across recreation.

Today `ActivityCaseEditor` talks to `ViewCaseEditor` through Kotlin property syntax. In `onCreate` it assigns `activity`, `project`, `matrixPoints` and `userImageId`. In `onSaveInstanceState` it reads `userImageMatrix`, `userImageId` and `isMaskRotated`. Kotlin only offers that syntax on a Java class when there is a matching getter, or a getter and setter pair. The view probably now has setters without getters, such as `setActivity`, or a write-only `setMatrixPoints`, so the property form no longer resolves. I could add getters to the view to bring the property syntax back, but that widens the view's API just to suit one caller. The smaller fix is to call the accessor methods directly: `setActivity`, `setProject`, `setMatrixPoints`, `setUserImageId`, `getUserImageMatrix`, `getUserImageId` and `isMaskRotated()`.

Behaviour must not move. The bundle keys "matrix_points", "image_id" and "rotated" stay as they are, because `onCreate` reads the same keys that `onSaveInstanceState` writes. The nine values from `Matrix.getValues` are still what `onCreate` restores. The null checks and the cast of the serializable to `Id` also stay, and so does the cast of the intent extra to `CaseStateProjectExisting`. Other callers of these view members probably need the same treatment, which still needs a look. A test should recreate the activity, as on a rotation, and check that the image matrix, the image id and the mask rotation come back unchanged.